The goal screen's constructor uses misleading local names. The background sprite is called pGoldbg, though it shows the goal background, and the running total of 1 through level − 1 is called nn. Both slow readers down when they check the per-level goal formula. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the GoalScene constructor, a sprite loaded from Images/Img_GoalBg.png is stored as pGoldbg. It is centred, scaled, passed through GB.gScaleSprite and added at z-order 1. "Gold" is probably a slip for "Goal". A loop then adds n from GB.g_Level − 1 down to 1 into nn. GB.g_Goal is computed as 275 * g_Level + 375 + nn * 270, and the comment gives 650, 1195 and 2010 for levels 1 to 3. I'll rename the sprite to pGoalbg and the accumulator to sum, which matches the comment "Sum of 1 .. (level - 1)". It fits the same cleanup of names elsewhere, such as the logo sprite and the LevelScene fields.

I thought about using the closed form (level−1)·level/2 in place of the loop. That changes logic, so I'm keeping this a pure rename. Both names are local, so nothing outside the constructor needs updating. Because nothing should change, a check should confirm that g_Goal still comes out as 650, 1195 and 2010 for levels 1, 2 and 3.